The RxCompoundButton helpers expose their results through types with unreadable names (wf0, ng0), and the stream is built with an equally cryptic factory call. Callers cannot tell what they are getting or wire the results into ordinary RxJava code. The checked-changes stream and the set-checked and toggle actions should be typed as the standard RxJava 1 observable and single-argument action types, with behavior unchanged.

Right now checkedChanges returns a wf0<Boolean>, built by passing a new CompoundButtonOnSubscribe for the view into a static factory on wf0 whose name is unreadable. setCheckedAction and toggleAction return anonymous ng0 implementations whose call method either sets the checked state or toggles the view. The call method and the create-style wrapping of an on-subscribe make these look like rx.Observable and rx.functions.Action1 under unclear names. So I import those two and use them directly: Observable.create for the stream, and Action1<Boolean> and Action1<Object> for the actions. The generic bounds (? super Boolean, ? super Object) and the bodies stay as they are. That includes the null-unboxing behavior in setCheckedAction, which still throws a NullPointerException on null.

For Observable.create to accept it, CompoundButtonOnSubscribe probably has to implement Observable.OnSubscribe<Boolean>, so that class needs a look and may need the same renaming. Callers typed against wf0 or ng0 need updating too. A test should check three things: subscribing emits the checked state when it changes, the set-checked action applies true and false, and the toggle action flips the state no matter what value it receives.